In the Google native banner network's showBanner, the page name from the request goes into a local variable and is then copied into a second final variable, dPagina. The copy exists only so the anonymous listener callbacks can use the value. This duplicate is noise and makes readers wonder whether the two values can ever differ. The page should be held once and used directly by every tracking call: view show, view error, load failure and native ad loaded. This is a pure cleanup with no change in behaviour.

Right now showBanner reads request.getPagina() into a non-final local, pagina. Then, at the top of the try block, it copies that value into final String dPagina. Every sendTrack call inside the anonymous listeners uses dPagina: the two view callbacks (show and error), the load-failure handler (which calls showNextBanner before tracking the error message) and the native-ad-loaded handler. The copy is there only because anonymous inner classes need final or effectively-final captures. Nothing after the read reassigns pagina, so the copy adds nothing.

The simplest fix is to declare pagina final where it is read, drop dPagina, and point the sendTrack calls at pagina. I could instead just remove the copy and rely on pagina being effectively final. Marking it final explicitly is better: it matches the style of the url parameter, and it stops a later edit from reassigning pagina and breaking the listeners' capture. Moving the declaration inside the try is also unnecessary, since nothing outside the try needs to change.

Edge cases are few. If getPagina() returns null, the callbacks get null exactly as before. The order of calls does not change: on load failure, showNextBanner still runs before sendTrack, and the arguments passed to sendTrack match the old ones apart from the variable name. Nothing else in the file should refer to dPagina, but I'll search the class to confirm before I finish. A test, if one is wanted, would pin down that each callback path calls sendTrack with the request's page value, and passes the error message only in the failure case.